All over the app, HTTP callbacks test the response's success with a bare literal: `response.getCode() == 1`. The value that means "success" is therefore copied into many activities and services, including the store manager screen. Nothing explains what it means, and if it ever changes, every copy has to be found by hand. Success checks should refer to one shared, named success code so they read clearly and stay consistent.

In the store manager screen, three `onSuccess` callbacks branch on `response.getCode() == 1`. The first is the image upload, which appends the returned URLs and rebuilds `picUrl`. The second is `getMyStore`, which loads the store and splits its picture string. The third is `getStoreCategoryList`, which builds the category sheet. Each compares the code to a raw `1` whose meaning is only hinted at in comments elsewhere, such as "Code 1 means success". The same literal appears across many other activities and services. Every one of them carries its own copy of what the server means by success, and a change on the server side would have to be tracked down in each place.

The HTTP library package already holds the callback and response types, `Callback` and `JobnewResponse`. Its `Constants` class is the natural home for a named code, `Constants.Code.SUCCESS`. Adding one more constant inside each app file would still leave the value repeated in many places. Putting a helper on `JobnewResponse` would mean a wider change to a shared type for what is a naming problem.

`Code.SUCCESS` has to equal 1, so that all branches behave exactly as before. Non-success codes should keep reaching the same else paths, which show toasts and leave `pageNumber` unchanged, among other things. I need to add the `com.vellanex.http.utils.Constants` import to each file I touch. I should also search the whole project for remaining `getCode() == 1` and `getCode()==1` forms. A small test should pin the constant to 1 and check that one callback still takes its success branch on that code.